The ad placeholder view has a public, nullable container field and a matching `setupWebView` parameter called `mediaContainer2`. The name suggests a second, spare media slot, but the container actually drives the view. When set, its height takes precedence over the web view's height for the proxy's max height, and it receives the touch events the view intercepts. Anyone wiring up the view has to read the code to learn this. Please rename the field and parameter to say that this container is the primary one. Behaviour must not change at all.

Today `PlaceholderAdView` keeps a public `@Nullable ViewGroup mediaContainer2` next to `fallbackContainer`. `setupWebView` receives it as a parameter and stores it. Three places read it.

First, the max-height calculation. It uses the web view's height only when `webView` is non-null and `mediaContainer2` is null. Otherwise, if the container is non-null, it uses the container's height. Either way the result is divided by `scale` and then by `density` before it reaches `webViewProxy.setMaxHeight`.

Second, `onInterceptTouchEvent`. When `configuration` and the container are both non-null, it builds a copy of the event. The copy keeps X, and its Y is rebased on the container's top edge on screen. The copy goes to the container's `onTouchEvent`.

Third, the `ACTION_MOVE` branch of `onTouchEvent`. It forwards a copy in the same way and returns false, so the move does not scroll the web view.

The problem is only the name. "2" reads like an optional second slot, but the code treats this container as the one that wins over the web view and receives the forwarded touches. The existing comment already has to explain that it "takes precedence over the web view". I want the name to carry that role, so I am calling it `primaryContainer`.

I considered keeping the old field and adding a better-named accessor. That would leave two names for one thing on a public field. I also considered renaming only the parameter. That would keep the confusing public name that callers actually see. A straight rename of both the field and the parameter is simpler and leaves no ambiguity. Inside `setupWebView` the parameter still shadows the field, so I keep the `this.` prefix on the assignment to keep storing it correctly.

This must change nothing in behaviour. Every condition stays as it is: the `webView != null && primaryContainer == null` check, the `else if` fallback to the container's height, and the null checks on `configuration` in both touch paths. The event rebasing and the `return false` after forwarding a move stay as well.

I also update the comments that name the old field, both the precedence note and the note about Y being rebased on the container's top edge. The comment in the move branch still speaks of "a second media container". It describes the behaviour loosely, and I will reread it to decide whether it should say the primary container instead.

The field is public, so other code in the project may read or assign `mediaContainer2` directly, or pass the argument by position. Positional callers are unaffected by a parameter rename. Direct field access would break compilation, so I still need to search the project for the old identifier before finishing.

For tests, nothing new is needed beyond pinning the existing behaviour under the new name:
- after `setupWebView`, the container passed in is the one exposed on the field;
- with both a web view and the container set, the max height follows the container's height;
- with only the web view set, it follows the web view;
- a `MOVE` event is forwarded to the container with Y rebased, and `onTouchEvent` returns false for it.